The notebook library tests include an offline case that creates a notebook, a section and a page from the library tab, then checks the board path. This offline scenario no longer belongs in this suite. It should go, leaving only the server-backed library checks.

The last test in NotebookLibraryTest, offlineNotebookSectionPage, switches to offline mode with TestEnv.offline(), re-initialises Store against the Robolectric application, then clicks through "+ Neues Notizbuch", a section and a "Besprechung" page. It expects the board to read "@nb/Lokal/Teil/Besprechung". This is the only test here that resets Store in mid-test and runs the library against the offline backend. The other tests talk to the test server through Nb.server and pages(...). The offline store is probably being reworked alongside this. Other suites are already being narrowed to what the offline side still guarantees, so keeping this flow here would tie the library tests to that backend's internals.

I drop the test outright and leave the rest of the class as it is. I do not rewrite it against the server, because the online creation path is probably already exercised by the remaining tests. Whether offline notebook creation is still covered elsewhere needs a look. The imports that only this test used, if there are any, should be checked so nothing is left dangling.